The snapshot-apply callbacks in SwitchLambda2 cast their second argument to an opaque type, kf5, which tells a reader nothing. It should be a clearly named snapshot type, so that the code for the observer, recomposer, watcher and pending-changes branches reads plainly. This is a readability and maintenance fix. Each branch should behave exactly as it does now.

Four branches of the switch in SwitchLambda2 unpack the same pair. They cast the first value to a Set of changes and the second to kf5, bound to a local named snapshot. The branches are the fm3 observer, the rk4 recomposer, the mc5 watcher and the fg5 observer. The local name already says what the value is, but the type does not. kf5 is unclear, and anyone reading the locking and resume logic in these branches has to look it up. I want the cast and the declared type to both be Snapshot, so the type and the variable say the same thing.

This only works if kf5 is given a readable name as a class and every use across the project follows, which is why other files change as well. A local alias or a comment would be cheaper, but it would leave the unclear name in every other file. The behaviour of the branches stays the same: the synchronized blocks on observer.b, recomposer.c and watcher.b, and the retry loop over the AtomicReference, keep their logic. I still need to check for reflection or string-based references to the old name. No new test is needed. The existing tests around snapshot apply observers should keep passing, and the project should compile cleanly with no leftover references to kf5.